The BLE scan ignores the low-latency scan settings it builds, so scanning runs at the default mode. Closing the Bluetooth helper also does nothing, which leaves a running scan active and the scanning state stale. Scans should honour the configured mode, and close should stop scanning.

In the scan method I already build an empty scanFilters list and a ScanSettings with SCAN_MODE_LOW_LATENCY, and the comment there says low latency is meant. But startScan is called with only mLeScanCallback, so the filters and settings are thrown away and the platform's default mode is used. The fix is to pass scanFilters and scanSettings into the three-argument startScan. An empty filter list should probably match every device, the same as the one-argument call, so only the scan mode changes. The postDelayed auto-stop after scanPeriod is left as it is.

close() is an empty override. I want it to call stopScanLeDevice() and then set isScanning to false, so a close in the middle of a scan ends it at once and does not wait for the delayed stop. The comment says that stop does nothing if the scan has already ended, so a later call should be harmless. I still need to check that stopScanLeDevice copes with an adapter that is off or null. A test should check that close() during a scan stops the callback and clears isScanning, and that the scan runs in low-latency mode.